Sticker rendering has three problems. When an animated PNG sticker's first decode has not produced a frame yet, nothing is remembered, so every following video frame starts yet another decode thread. A sticker rotated by a given angle turns slightly too far, because the degree-to-radian factor is off (90° comes out near 1.573 instead of about 1.571). The top-edge cleanup tests the wrong pixel row, so it clears the top row based on the row below it. All three should behave correctly: one decode per sticker, exact rotation, and correct edge clearing.

In the APNG path, after waiting for the decode, the code puts the result into apngCache only when apngFrames.frames is non-empty. If the decode is slow, the entry is never stored. The next render finds no cache entry and launches another thread, and this can repeat for every frame. I want to cache the entry regardless. Then loopCount and frameCount may still be zero when the entry is reused, because they are only filled in on the branch where frames already exist. So in the rendering step, before the modulo on duration, I fill loopCount and frameCount from frames.get(0) when loopCount is zero and frames has become non-empty. That frames fills in later is probably due to the decode thread still appending to the shared object, which I should confirm. If frames is still empty, loopCount stays zero and the existing guard skips the modulo, so it does not divide by zero.

The rotation uniform uses 0.017477, which is not π/180. I replace it with 0.0174533 and fix the comment to say about 1.571 for 90°. No other code needs to change for this, but any sticker layout that was tuned against the old factor will now shift slightly.

In the loop over width, marked as the top edge, the code reads getPixel(i, 1) but writes setPixel(i, 0, 0). Reading row 0 makes the check match the pixel it clears. The bottom-edge counterpart that follows is worth checking for the same mistake.

Tests should cover these points. Repeated renders with a slow decode should start only one decode. loopCount should be filled in once frames appear. Rotating by 90 should give about 1.5708. A nonzero pixel in row 1 should no longer trigger clearing of row 0.